In CustomTextView, the local variable that holds the chosen font asset is called font_regular, even though it can hold a black font, a Gidolinya font, or any unknown id passed through as an asset name. The name misleads readers and should say what the variable actually holds.

Right now CustomTextView reads a fontId attribute and starts font_regular at fontId itself, so an unknown id is passed through as the asset name. It then parses fontId as an integer and maps 0, 1 and 2 to gidolinya_regular.ttf, roboto_regular.ttf and roboto_black.ttf. The value goes to FontManager's loadFont and then to setTypeface along with the style. Since the variable can hold roboto_black.ttf or an arbitrary asset name, "regular" is simply wrong. I'll rename it to fontFile, which matches what it is: the font file name handed to loadFont.

This is only a rename, so behavior stays the same. That includes the pass-through default, and the fact that a non-numeric id throws in parseInt and is caught by the outer catch, which leaves the default typeface. I'll keep the name in line with the same rename in the two CustomButton methods. A test isn't really needed beyond confirming that the class still compiles and that ids 0 to 2 still pick the same fonts.